Several data-binding classes, including the markets screen binding, refer to live data through an unclearly named type, `androidx.lifecycle.l0_2`, rather than the standard `MutableLiveData`. This applies to the search query, the sort type and similar fields elsewhere. The code is hard to read, probably does not line up with how the view models declare these fields, and is fragile to build against. The bindings should use the real lifecycle type throughout. Typing in the search box and changing the sort should keep updating the view model and the UI exactly as before.

Today the binding's inverse listener for `inputSearch2` reads the text and holds `viewModel.searchQuery` in a local typed as `androidx.lifecycle.l0_2<String>`. In `onFieldChange`, local field ids 1 and 2 are cast to that same type before going to `onChangeSortType` and `onChangeSearchQuery`, and both handlers declare it as their parameter type. The handlers only check `fieldId == 0` and then set dirty bits 0x2 and 0x4. Id 0 and id 3 are the sort icon bindings, and they are not involved. The trouble is purely the type name: it is unclear what `l0_2` is, and the view model field it is assigned from is probably a `MutableLiveData<String>`. I still need to confirm that in `AllMarketViewModel`.

I'll replace every use with `androidx.lifecycle.MutableLiveData` and leave the logic and dirty-flag values untouched. I could widen the handler parameters to plain `LiveData`, since they never call anything on the object. But the inverse listener needs the mutable type to write the query back, so using `MutableLiveData` keeps the local, the casts and the handlers consistent. The companion bindings (search, withdraw, market depth) get the same treatment, along with their other unclear adapter and flow types. The casts stay raw here, as they are now, so the unchecked behaviour does not change.

A test should check three things. First, the binding compiles against the real view model. Second, typing into `inputSearch2` pushes the text into `viewModel.searchQuery`, and that path is skipped when the view model is null. Third, posting new values to `sortType` and `searchQuery` marks the binding dirty and triggers a rebind.